The edit-address screen loses the address it is editing when its fragment is recreated, for example after a configuration change or after the process is restored. It then opens without its data. The address should survive recreation so the screen always shows and saves the right record.

Today the address reaches EditAddressFragment only through setAddress, which stores it in a plain field. The comment on newInstance says outright that the address is not in the arguments. When the system recreates the fragment, it uses the no-argument path and restores only the arguments bundle. The field is therefore null by the time init runs under @AfterViews, and anything there that reads address probably fails or shows an empty form.

The fix I'd use is to have setAddress also write the address into getArguments() as a JSON string, using the JSONObject serializer the class already has. Then init restores it with parseObject only when the field is null. That keeps the current calling convention, so callers don't change. It does assume getArguments() is non-null, so newInstance needs a check that it always sets a bundle. Address also has to serialize cleanly. A test should recreate the fragment after setAddress and confirm that the same address comes back.